The accounts test suite covers only the happy path: registering, verifying with the SMS code, logging out and logging back in. Two behaviours users run into have no coverage. The first is that a wrong password on the login screen must be refused with the "Invalid user name or password" message and must leave no one logged in. The second is that on the verification screen, asking for the code again must do nothing until the countdown ends, and then exactly one new SMS must go out with "The verification code is sent again". Both need tests.

The only test today is registerVerifyLogOutAndLogInAgain. It builds MainActivity by hand, clicks link_to_register, fills in name, address, mobile, email, user name and password, clicks btnRegister, and takes the Verification_code screen with next. It then reads the code from PortalServer.portal().lastSms, types a wrong code first, and goes through verification, dashboard, logout and login again. The registration steps are written out inline with Neha's details, so a second test that needs its own registered student would have to copy all of them.

I want to move those steps into a private static helper that takes a name, mobile number and user name and returns the Verification_code activity. The address can stay fixed. The email and password can be built from the user name, which gives the same "neha@mail.example" and "neha@123" the existing test uses, so its later login with "neha@123" still works. The existing test then starts by calling the helper, and its later `main` becomes a fresh local declaration, since the first one now lives inside the helper. I'd rather have this helper than another copy: the two flows differ only in their data, and the helper keeps the registration screen's field ids in one place.

The wrong-password test is simple. Open MainActivity, type "asha" with "wrong", click btnLogin, wait for the toast with waitForToast, and assert that SessionManager reports not logged in. I'm assuming "asha" is an account the portal already knows; that is probably set up elsewhere and I should check it. Otherwise the test would fail for a missing user rather than a bad password, though the message might well be the same. Checking isLoggedIn as well as the toast matters, because a toast alone wouldn't catch a session that was saved anyway.

For the resend test I register a different student, Kiran with mobile 9876522222, so this test's SMS doesn't mix with Neha's. I record the first SMS and click resend_otp straight away, then assert that lastSms for that number hasn't changed, meaning nothing new was sent during the countdown. Next I move the main looper forward 61 seconds with shadowOf(Looper.getMainLooper()).idleFor. That needs the android.os.Looper, java.time.Duration and Shadows.shadowOf imports. I'm assuming the countdown is 60 seconds, which I still need to confirm in Verification_code. After the countdown I record smsOutbox.size(), click again, wait for "The verification code is sent again", and assert the outbox grew by exactly one.

One weak spot: the early-click check compares message text. If the portal sends the same code again, a resend would look identical and slip past. Comparing smsOutbox size before and after the early click would be stricter, and I may switch to that if I can do it without adding noise.

What these tests fix in place: a bad password gives the exact message and no session; the resend button does nothing before the timer runs out; and after it runs out, one click sends exactly one SMS and shows the confirmation toast. Exactly one rules out double sends.